The signed-out main menu screen calls the snackbar, bottom navigation and view pager through short, unclear method names that are not part of those widgets' public API. It also imports the section enum from a package where it no longer lives. The screen should build against the real widget APIs and the section enum's current home, and behave as intended: the sign-in snackbar shows, the anonymous menu loads, and page changes are heard.

Today the activity builds the sign-in snackbar and then calls `I()` to get its view, `s0(...)` to colour the action text, and `Y()` to show it. It inflates the anonymous menu with `e(...)` and registers itself on the pager with `c(this)`. These names are unclear and don't match the documented `Snackbar`, `BottomNavigationView` or `ViewPager` methods. I'm replacing them one for one: `getView`, `setActionTextColor`, `show`, `inflateMenu` and `addOnPageChangeListener`. Behaviour stays the same: white snackbar text, the lighter-blue action colour, `setItemIconTintList(null)`, an offscreen limit of 3, and swiping turned off. I keep the existing `openLoginFlow` callback. I don't wrap these widgets in helpers; plain public calls are the simplest path.

`LibrarySlug` now lives in `navigation` rather than `tracking`, and `SectionsPagerAdapter` already imports it from there, so the import here must follow. Other users of the old package probably need the same fix, which still needs a look. For a signed-out user the adapter has two sections, LIBRARY then SEARCH. The entries in `menu_main_section_anonymous` should match that order so that tab positions map to pages. A test should check four things: the activity starts, the snackbar appears with white text, the bottom navigation has the anonymous items, and selecting a page reaches the activity's page-change callbacks.